The helper in the `Launch` test class that describes a view's layout size compares its width and height against the bare numbers -1 and -2. Readers have to know Android's encoding to follow it. It should read clearly in terms of Android's own named layout values, with the output unchanged.

The helper reads the width and height from `view.getLayoutParams()` and maps each one to text. It shows "fill parent" when the value equals -1 and "automatic" when it equals -2. Anything else becomes the number followed by " px". The literals work, but they hide the fact that they are Android's special layout constants. Anyone maintaining the test has to look that up.

I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That means importing `android.view.ViewGroup`. The ternary chain gets long, so I'll split it across two lines. I'm using MATCH_PARENT instead of the older FILL_PARENT name even though the label says "fill parent". Both have the same value, so the strings the test produces stay the same. This is a readability change only, and the existing assertions on the returned description should still pass untouched.